The test base class can only write a fixed tiny blank PNG to the cache dir. Tests that need specific image content, such as the noisy image in SocialHelperTest for maxSize compression, copy the file-writing boilerplate by hand. Tests should be able to write any bitmap to the cache dir the same way.

Right now GameHost.png(name) creates a File in activity.getCacheDir(), opens a FileOutputStream in try-with-resources, and compresses a freshly created 4x4 ARGB_8888 bitmap as PNG at quality 100. SocialHelperTest needs a 64x64 random-noise image so the PNG is large enough that half its length is a meaningful maxSize. Because the helper hardcodes the bitmap, that test repeats the whole open/compress/close sequence and pulls in FileOutputStream just for it.

I'll split the helper. A new overload takes the name plus a caller-supplied Bitmap and holds the write logic. The existing png(name) delegates to it with the same 4x4 bitmap, so current callers behave as before. I prefer this over adding width/height parameters, because the noise test needs pixel data too. Passing the Bitmap covers both cases. SocialHelperTest then calls png("noise.png", Bitmap.createBitmap(noise, 64, 64, ...)) and drops its FileOutputStream import. No new test is needed. The existing share test should still see a file whose length is at least double maxSize, since maxSize is half the length rounded down.